In the nearby list of the "附近" page, a map place that is not yet a provider can be invited through the invite dialog. Tapping the place's title row should also open that place's own shop page and show its name, as it does for real providers. Today this path either does not work or is not covered by the invite test. Without it, users cannot see the place's details before inviting it.

The invite test walks the nearby list in CallListFragment. It picks a map place that is no provider yet and opens CallInviteDialog from it. It then checks the address text and that the QR code encodes the callStore page with the place id and the inviter's invite code. It stops there, so nothing checks where the row's title leads for such a place. The place has no provider record, so the home page probably needs to load it by place id and not by shop id. I still need to check how CallOtherShopHomeActivity gets its data and what the list row passes to it when it starts the activity.

I'll extend the existing test rather than write a new one, because the place, the inviter and the list are already set up there. After the QR check I dismiss the invite dialog so it does not cover the list. Then I click layout_title on row 1 and open CallOtherShopHomeActivity. The test should wait until tv_name reads "老街修锁店", which pins down that the page is filled from the place data and not left empty. I'll update the class comment to mention this page too.